The leave travel allowance claim tests cover opening the screen, saving the eligible amount, and submitting a saved claim. They do not cover a Save that fails. When the action hits an exception it has no message for, such as an empty claim date, it answers with plain text. The plain claims page must then show that answer as an error, not report "Done." and carry on. I want a test that pins this down, so a failed Save can never again look like a success to the person filing the claim.

The existing tests in LeaveTravelAllowanceActionTest run the action through ClaimsSupport.run and check either ClaimsSupport.written or the database rows. To provoke a failure I can build a form like the save test's, with the person, the LTC claim type, LTA_ALLOWANCE and empty ROOT documents for travel details and people travelled, but leave the claim date unset. The Save should then fail on an exception the action names no message for. In that case the written answer is probably the exception's message printed as plain text, which would be the literal "null". I'll assert that first, trimmed.

That server answer only matters through the way the page reads it. Wiring a browser into this suite would be heavy. Instead I'll read screen.jspf through Host.file and look for the rule the page uses to spot an error. That rule is a regular expression tested against the response, which yields the trimmed response or an empty string. I'll also check that the done flag is computed as answered(doc, error || 'Done.') && !error, so an error suppresses "Done." and keeps the lines fields in place. The important part is that I extract the page's own regex and run it against ClaimsSupport.written. That way the test fails if either side drifts: if the action stops answering something the page calls an error, or if the page's pattern stops recognising that answer.

The edge case is the "null" text itself. It is only a real error message by accident, so the test has to check that the page's pattern catches it rather than hard-code what counts as an error. Matching the exact JavaScript text is brittle to reformatting, but it tells clearly when the page changes how it judges a plain text answer. I'll extend the class comment to mention the failed Save. No production code needs to change, since this only pins down existing behaviour.